The merchant workspace tests each carry their own private copies of the same request-inspection helpers. The reviews/printers tests and the orders tests both define a way to collect a parameter's values from recorded requests. The reviews test's copy also sorts its result, while the orders test's copy keeps arrival order. The orders test additionally has its own sorting helper. These duplicates drift apart and make assertions read differently from file to file. The wanted outcome is one shared, consistent way to inspect sent requests across the merchant test classes, with sorting explicit where order doesn't matter.

Right now this test class defines a private `count(path)` that streams over `server.requests()` and filters by path suffix. It also defines a private `sent(path, param)` that does the same filtering, maps to the parameter and sorts the result. `MerchantOrdersTest` has a near-identical `sent` that keeps arrival order, plus its own static `sorted`. The same name having different ordering semantics in two classes is the real hazard: someone copying an assertion between files gets a silently different result. I'm moving an order-preserving `sent` and a static `sorted` into `MerchantTestBase` so every subclass shares them.

Given that, this file drops its private `sent` and the `Collectors` import. The two review-tab assertions now wrap the call in `sorted(...)`, because the tabs' list requests can arrive in whatever order the pager loads them, and only the set of types matters. `count` becomes a thin wrapper returning `sent(path, "merchantId").size()`, so it returns an int, and the local `lists` variable changes from long to int to match. This relies on every comment-list request being recorded and matched by path; the param value itself is irrelevant, since `size()` counts entries, including nulls. I'd rather keep `count` than inline it because it names the intent at the call sites.

The orders test loses its copies and uses the inherited ones, and other merchant tests (goods) can now call `sent` directly. The assertions should still check the exact sorted type lists ["1","2"] and then ["1","2","3","4"]. The reply flow's request count should be compared with the same int type.